The test helpers and the StartApp runner each carry their own private copy of the same routine that reads a TextView's text off a screen by id. Anyone writing a new screen test must copy it again. The two copies should become one shared helper that every test can use.

Today TopMenuActivityTest and StartApp each declare a private static text(View screen, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The two bodies are identical. App is already where shared test helpers live, for example click for dialog buttons and art for the drawable an image view shows, so the natural step is to add a public static text(View, int) there next to them. Leaving the copies in place, or having one class call into the other's private method, would not help the next test that needs screen text.

App needs imports for View and TextView. Both callers drop their private copy and their now-unused TextView import, and call App.text instead, including inside the waitUntil lambdas and the decor-view call in the ticker test. Behaviour must not change: the method still throws if the id is missing or is not a TextView. The existing assertions on info_title, info_item and ticker_view already pin this down.